The shared date helper called toDayIndex has a misleading name. It reads as if it returns a day number, but callers use its result as a timestamp in milliseconds for the start of the day. They use it as map keys, as stored dates, as an intent extra and as a "today" value. A comment even has to warn that the extra is not the raw milliseconds. The helper should get a name that says what it returns, with no change in behaviour, so readers stop misreading it.

In EmotionPageVM the weekly and monthly mood lists are grouped into a MutableMap keyed by it.datetime.toDayIndex(). The month loop then builds a calendar time for each day and compares it against those keys. A comment there explains that a bar appears only when the value equals a key made by toDayIndex(). All of this treats the result as a millisecond value for the start of a day, not as an ordinal index. The same holds elsewhere. Some view models emit it as a first-day value. CareFreqCompositeBeam uses it as a default date. BeEcgDataUtil stores it in ecgTotal.dateTime. startRecoveredActivity passes it as the "timeInMillis" extra, and its doc comment has to explain that the value is a day index rather than raw milliseconds. The package already has toMonthStart, so I'll rename the helper to toDayStart to match.

This is a pure rename. The function body must stay the same, because its results end up in serialized beans and stored ECG records, and a changed value would break lookups against older data. Any other toDayIndex call sites need updating in the same change. I'll also update comments that name the old function or describe its result as a "day index". A test should pin a few timestamps to the exact values the helper returned before, so the rename cannot change behaviour without being caught.